The shared image-info base type that WorkDetail's nested image entry extends is moving from getter/setter functions to Kotlin properties for the file path, thumbnail path and image size. The nested entry still overrides the old functions, so it no longer lines up with the base type. It needs to follow the new property shape and keep today's behaviour exactly: sizes read as 0 when unknown, size writes work in any order, and paths never come back null.

Today the entry overrides getImgWidth and getImgHeight, which return the matching field of imgInfo or 0 when imgInfo is null. It also overrides setImgWidth and setImgHeight, which create an ImageInfo on first write and then set the field. getFilePath returns "" when imgUrl is null or empty and imgUrl otherwise, and getThumbnailFilePath returns thumbUrl or "". BaseImageInfo now declares filePath as an abstract val and thumbnailFilePath and originalFilePath as open vals. ImageItem overrides imgWidth and imgHeight as vars, so the base type probably declares those as vars too. Function overrides of getters no longer match anything there.

I'll turn the width and height pairs into override var with a custom get and set that keep the same bodies. I'll move the "creates the size holder on first write" comment onto the width setter so it stays next to that logic. filePath and thumbnailFilePath become override val with getters. I'm not adding a backing field, because the values must keep coming from imgInfo, imgUrl and thumbUrl. Java callers should still see getImgWidth and the other accessors under the same JVM names. Kotlin call sites that still write getFilePath() or setImgWidth(...) will need to switch to property syntax, and those need a look across the project.

A test should check these cases. A fresh entry reads 0 for both sizes. Setting only the height and then the width keeps both values, because the holder is created once and reused. filePath is "" for a null or empty imgUrl and the URL itself otherwise. thumbnailFilePath is "" when thumbUrl is null.